The unlock button in ZUnlockButton plays an audio clip on unlock, but once it starts nothing can stop it. If the view is reset or removed from the screen, a clip set to loop keeps playing indefinitely, and each new playback adds another player on top of any earlier one. The player is also never freed unless playback completes or errors. Audio should stop and its resources be freed when the button resets or leaves the window, and only one clip should play at a time.

Right now `playAudio` builds a `MediaPlayer`, configures it, and calls `prepareAsync()`, but it never stores the instance anywhere. The only cleanup paths are the completion and error listeners, which call `release()` on the player. When `shouldLoop` is true, completion never fires, so the player is never released. Nothing in `resetViews` or in the view lifecycle can reach it, and starting playback again just creates a second player.

I'll keep the player in a nullable `mediaPlayer` field and put the teardown in one helper that releases it and clears the field. I'll call that helper from `resetViews`, from a new `onDetachedFromWindow` override (before calling super), and at the start of `playAudio`, so any earlier clip is stopped before a new one begins. I prefer this to stopping audio only on detach because reset is the point where the button visually goes back to its locked state. Clearing at the top of `playAudio` also covers repeated unlocks.

The tricky part is the listeners. They still release the player they receive, but that could be an old player whose callback arrives after a new one has replaced it in the field. So each listener clears the field only when the field still holds that same instance (`===`). Otherwise a late callback from an old player would null out the current one and leak it. After a listener releases the player and nulls the field, a later `releaseAudio` is a no-op, so nothing gets released twice. The early return for a blank URL happens before any release, so a call with no usable audio leaves current playback alone. If building the player throws inside the existing `try`, the assignment never happens and the field stays null.

Tests should check three things. First, a looping clip is released on reset and on detach. Second, a second `playAudio` releases the first player. Third, a completion callback from an old player does not clear the reference to the new one.